The account-linking test checks the in-memory user only. It never confirms that the linked state, the password and the session token are written to the preferences. That persistence is what lets the app find the linked user again after a restart, so a regression here would pass unnoticed.

The test in AccountRequestManagerTest links an account and then asserts on the same `user` object: `isLinked()`, the mail and the metadata. That shows the in-memory state is right. It says nothing about whether the data reached the preferences, and the behaviour users depend on is reopening the app and still being logged in. A check against the existing object cannot catch a missing save.

So I'll build a fresh `UserData` from `RuntimeEnvironment.getApplication()`, which probably reads only from storage, and assert that it reports linked. I'll also check that it returns the password "secret" and the same session token as the original user. Comparing against `user.getSessionToken()` rather than a literal keeps the test independent of how the token is produced. I still need to confirm that `UserData`'s constructor loads from preferences and does not share state with the first instance. Only the test file changes.